Every time a store's id is read in the store main screen, the code downcasts `storeInfo.content.store_info` to `MYStoreInfo` first. This happens for the product list request, the collected check, and the QQ and Weibo shares. The casts add noise and hide the real type of the field. They also mean that if the declared type is ever narrowed or changed, the cast is no longer checked at compile time. The id should be read straight off the field, with no casts. Behaviour must stay the same.

Right now `StoreMainActivity` writes `((MYStoreInfo) storeInfo.content.store_info).id` in four places. Those are the `store_id` request parameter, `BrandCollectApi.checkCollected` with type 3, `QqShareHelper.shareProductToQzone` and `WeiboShareApi.shareContent`. Other reads in the same class already skip the cast, such as `store_info.collection_num` and `store_info.logo.url`. That suggests the field probably already has a type that exposes `id`, or will have one once the model declaration is tightened as part of this cleanup. I still need to confirm how `store_info` is declared before I drop the casts, because the code has to compile without them.

The same redundant pattern shows up in the product detail screens. There, `((MYProductDetailInfo) productDetail.productDetailInfo).id` becomes `productDetailInfo.id`. So I'll treat this as one consistent sweep rather than a local fix. I could add a helper such as a `getStoreId()` accessor. But plain field access already works elsewhere in this class, so a new method would be pointless indirection.

Behaviour should not change. The null guards around the collected check stay exactly as they are. The guard at the top of the list-loading method isn't touched either, and the share handlers still assume `storeInfo` is loaded, just as they do today. The only runtime difference is that a `ClassCastException` can no longer occur. No real test is needed beyond a successful compile and a quick manual check: load a store, confirm the collected state, and share to QQ and Weibo.